Remote-config feature classes are inconsistent. They take an in-house `RemoteConfig` wrapper, some extend `Feature` and others `ConfigStringProperty`, and each decodes JSON through a different helper. I want them all to take Firebase Remote Config directly and decode with one kotlinx JSON approach. That makes them easier to read and maintain.

Today `ActivenessHelpValue` takes our own `RemoteConfig` and passes it to `ConfigStringProperty`. It decodes `configValue` through `Json.get()`, which seems to be a project-level singleton accessor whose configuration I would need to check. Malformed JSON that raises `SerializationException` falls back to a default `ActivenessHelpModel()`, and other exceptions propagate. Sibling classes use other paths to the same result, such as `Feature.json`, `jsonFormat()`, `JsonParser.getInstance().parse` and `serializer.decodeValue`. That spread is the real problem.

I'll switch the constructor parameter to `FirebaseRemoteConfig`, which assumes `ConfigStringProperty` accepts it; that still needs checking. I'll decode with the default `Json` object from kotlinx.serialization.json. The catch block and fallback stay exactly as they are. One risk is that default `Json` is strict about unknown keys, while the old `Json.get()` may have been lenient. That needs a look. Tests should pin down that valid JSON decodes, that malformed JSON yields the default model, and that non-serialization exceptions still propagate. Every other feature class and each call site that builds these classes needs the same migration.